The list adapters copy local variables into extra `final` aliases, such as `cont`, `holder1` and `imageHolder`, just so anonymous image-loading and click listeners can use them. This adds noise and makes readers wonder whether the copies matter. The callbacks should refer to the original variables directly, with no change in behaviour.

In the contact list adapter, `getView` takes `contact` from `getItem(position)`. It then makes a `final Contact cont` copy only so the `onLoadingFailed` callback can build the fallback drawable from `cont.getEmail()` and `cont.getFirstName()`. The same callbacks already use `holder.image` without a copy. That suggests the build's language level accepts effectively-final capture, though I should confirm it. If it does, the alias is redundant, and `contact` can be used directly as long as it is never reassigned later in `getView`. The compiler will enforce that.

I will clean up the chat list and the chat message adapter the same way, so the style stays consistent. That means dropping `imageHolder` and both `holder1` copies in favour of `holder`. I prefer this to the other choice, which is marking the originals `final` explicitly, because it removes clutter instead of moving it. Nothing should change at runtime. A quick check is that a driver whose image URL fails to load still shows the generated drawable for that same contact's email and first name, and that downloading audio still targets the right row.